Several methods in PdUserProxyServiceImpl put a result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its value directly, with behavior unchanged.

Three spots in this class follow the same pattern. Each assigns a value to a local variable and returns it on the next line. The first is the lambda that builds an OutGetListResponse from the item code and title. The second is byUserIdPink, which wraps userService.getUserInfoPink. The third is the method that converts the ValueMapList from organizationUserService.listOrganizationUser into a List of UserDto. None of these variables is reused, logged or changed before the return. Inlining them is purely cosmetic, and the same calls run in the same order.

I'm keeping the explanatory comment above the UserDto conversion, since it still describes the data being returned. I'm not touching the title-building logic or anything else nearby. Nothing outside this file should need to change, because the signatures and return types stay the same. No new test is needed. Existing tests for these proxy methods should pass unchanged, and that confirms the refactor keeps behavior intact.